Code that talks to the camera over HTTP cannot get a camera status from the getstate items the camera already reports. I want a way to build one from the current camera: the recording slot (sd1, sd2, ssd) and whether it records to an SSD. It should never be null and should fall back to defaults when there is no camera.

CameraStatus holds play mode, card slots and the alert level, and its fields start at defaults: recordingSlot is sd1, ssdRecording is false, alertLevel is empty. Today the class is probably only filled in from status messages. CameraInfo already carries getstate items, and one of them is rec_slot, but nothing turns that into a CameraStatus. I'll add a static factory, CameraStatus.of(CameraInfo), that starts from the defaults. If the camera is non-null and its rec_slot is not empty, it copies the slot into recordingSlot and sets ssdRecording when the slot equals "ssd", ignoring case. A null camera or a missing slot returns the untouched defaults, so callers never see null.

I'm putting the factory on CameraStatus rather than in each service, so the slot and SSD rules live in one place. CameraService then gets a default getCameraStatus() that passes AppContainer's current camera to it. This assumes getStateItem returns an empty string, not null, for a missing item, and that still needs a look. Tests should cover a null camera, an empty rec_slot, "sd2", and "SSD" in mixed case.